The hero class is hard to follow because several field names describe the wrong thing. The value that sets the rope's radius is called a swing speed. The rope swing's acceleration is called a jump speed. The idle wait before the idle animation is called a pull height. The index passed to removeEffect is called a walk frame. The table of combo action ids is called combo keys. Many locals are single letters. Please give these fields and locals names that say what they hold, so the rope, combo and camera code reads correctly. Behaviour must not change.

On the rope, the rope code adds 5 to `swingSpeed` while direction 2 is held and subtracts 2 while direction 1 is held, with a floor of 5. Once it reaches `maxY`, the hero drops into action 6. Each tick, `DrawUtil.cosScaled` and `sinScaled` use `swingSpeed << 8` as the radius around `baseX`/`baseY`. Entering action 24 also sets `posY` to `baseY + (swingSpeed << 8)`. That is a rope length, not a speed, so I'll call it `ropeLength`. `jumpSpeed` is only ever used as the sign-flipped value assigned to `accel` when the swing starts or reverses, so it is really `swingAccel`.

Two more fields are misnamed. `pullHeight` (60) is only passed to `tickWait` before the hero switches from the first standing sequence to the idle one, which makes it `idleDelay`. `walkFrame` is never used as an animation frame; it is only the argument to `removeEffect` when the hero is hit or lands a grab, so `effectIndex` fits. `comboKeys` holds values like 37, 38 and 39 that go straight into `startAction`. Those are action ids, not key codes, so it becomes `comboActions`. `keyMasks` really is a key table and keeps its name.

The locals are one-letter and need the same treatment. In `refreshWorldRect`, `i` is the hero type that indexes `LevelTable.levelStats`, `startEquips` and `startItemGrants`. The camera routine builds a combined flag word in `i`, so that becomes `flags`, and its `tmpX` becomes `shiftX`. The draw method works out `screenX`/`screenY`. In `canPushBox`, `i`, `j` and `k` become `aheadX`, `column` and `bottom`, with the loop variable as `row`. The range check compares `heroX`/`heroY` against `targetX`/`targetY`. The item helpers get `remaining` and `total`, and `learnSkill` gets `level`.

I'm only renaming. I could rewrite the five copy-pasted `startEquips` blocks as a loop, but that would mix a structural edit into a rename and make it harder to confirm nothing changed. The `checkKeyIndex====` debug print text stays as it is, since it is output and not an identifier. Every expression keeps its operators, shifts and constants exactly, including the `>= this.maxY` comparison and the floor of 5.

The public fields are the risk. `effectIndex`, `ropeLength`, `swingAccel`, `idleDelay` and the static `comboActions` may be read or written elsewhere. For example, whatever sets up rope mode probably assigns `swingSpeed` and `maxY`, and `walkFrame` may be set where effects are attached. I still need to search the whole project for each old name and update every use, or the build breaks. Other classes are getting similar naming passes at the same time, so the search must cover the project as it stands after those too. A reflective or save-data use of these names is unlikely in this code, but I'll check that the names do not appear in any serialization.

Since this is meant to be behaviour-neutral, a test should show identical results before and after. Compiling the whole project cleanly is the first check. Beyond that, a rope sequence should give the same `posX`/`posY` per tick while up and down are held, including clamping at 5 and dropping off at `maxY`. The combo steps should still start actions 37, 38 and 39 in order and wrap `comboStep` to 0. Starting stats and item grants for each hero type should come out unchanged.